The object in `app.pay` that holds the API host and shop URL helpers is changing its name from `ApiEnvironment` to `ApiConfig`. Every presenter still references the old name, so the project stops compiling once the rename lands. Request paths and behaviour must stay exactly the same. Only the name the presenters use has to change.

The face-verify presenter builds its request URLs from `ApiEnvironment.ApiHost.faceVerifyUrl()` and `ApiEnvironment.ApiHost.certifyStatusUrl()` and imports `app.pay.ApiEnvironment`. After the rename to `ApiConfig`, that import and both call sites fail to resolve. The fix is a mechanical rename: change the import to `app.pay.ApiConfig` and point both calls at `ApiConfig.ApiHost`. The nested `ApiHost` name and the URL function names stay the same, so params, response types and request tags (`faceVerifyCode`, `certifyStatusCode`) pass through as before.

I could add a typealias for the old name, but a leftover alias would keep the name alive and invite new code to use it. A clean rename across all callers is better. The same edit is needed in the other presenters, including user info, phone, contact us, mystery box list, order list and home, some of which use `ShopApiUrls`. I should also search the rest of the project for any remaining `ApiEnvironment` references. The compiler is the main check here. Beyond that, a quick smoke run should confirm the face-verify requests still reach the same endpoints.